The share dialog setup in ShareActivity casts every result of view.findViewById to LinearLayout or TextView. The casts are redundant and trigger lint and IDE warnings. The code should read cleanly and warning-free, with no change in what the share dialog does.

When the share dialog is built, its views are looked up with view.findViewById and cast explicitly. These are the popll_weixin and popll_qq LinearLayouts and the pop_btn TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling flags it. I am removing the three casts and leaving the declared types as they are, so the inferred type stays LinearLayout or TextView. The click listeners, comments and dialog settings stay unchanged.

This relies on the generic findViewById signature. I should confirm that the module's compileSdkVersion is at least the level that introduced it, because otherwise compilation fails. I could also switch to view binding, but that is a bigger change than a cleanup needs. Nothing changes at runtime, since a wrong view type would still throw at the same point. No new test is needed; building the project and opening the share dialog is enough to check.